When the health-card data is saved, the service's answer sometimes carries another element, such as a date, before the result code and its text. In that case the app does not read the result: the reply parsers stop at the first element that closes and never reach the status. A successful save can then look like it failed or returned nothing. Both the current result parser and the older one used by the app should find the result code and text wherever they sit in the reply. A test should cover a reply that has a leading extra element.

Both parsers loop with `while (parser.next() != END_TAG)`. ResultStatusParser does this in parseBody and ResultParser does it in readFeed. Each pass skips anything that is not a START_TAG and then checks the tag name. With a reply like `<datum>2024-03-05</datum><vysledek>4</vysledek>…`, the loop meets the start of `datum` and skips it as an unrelated name. Next comes its text, then the closing `</datum>`, and that END_TAG ends the loop before `vysledek` is ever reached. The existing comments already say this: only top-level status elements are read, and both tags must come before any other element closes. So the parser's result is probably left without a status.

The fix I'm choosing is to loop until END_DOCUMENT in both parsers. The START_TAG filter is unchanged, so foreign elements and their end tags simply pass by, and parsing runs to the end of the stream. The alternative is to track depth or call a skip helper on unknown tags. That would keep the early stop, but it is more code, and these replies are small envelopes. The cost of the change is that any later element with a matching name further down would also be read, and would probably overwrite an earlier value. I should also check whether the START_TAG handling for vysledek and vysledek_text reads text with nextText(). If it does, it leaves the parser on an END_TAG, which the new condition now tolerates. I'll update the comments in both places to describe the new behaviour.

For the test, I'll build a SOAP envelope the way the service sends it, using a small reply(String) helper in LifeCardTest. The content will have `datum` first, then `vysledek` 4 and `vysledek_text`. I'll feed it to both parsers and assert that the status is "4" from getResult() on ResultStatusParser and from returnResult() on ResultParser. That pins down the ordering case for both code paths.